When a FileDuplicateException is thrown, the id of the file that already exists is passed to every constructor, but it is dropped. Code that catches the exception and asks for that id gets nothing, so callers cannot point users to the existing file or reuse it. The exception should keep the existing id it was given, whichever constructor is used.

Every constructor of FileDuplicateException takes a trailing existingId argument, but none of them stores it. They forward the other arguments to the matching DataProcessingException constructor. Some also call setCode("FILE_DUP_EX") and the code-taking overloads leave the code to the superclass. The class probably has an existingId field and a getter elsewhere in the file. Since no constructor assigns that field, it stays at its default, likely null, for every instance, and any handler reading it gets nothing useful.

The fix is to assign this.existingId = existingId in each of the eight constructors, right after the super call. I could funnel them through a private helper or a single chaining constructor. But the super calls differ in signature and Java requires super to come first, so a plain assignment per constructor is the simplest option. The existing setCode placement stays as it is. A null existingId should simply be stored as null. A test should build the exception through each overload and check that the getter returns the id passed in, and that the FILE_DUP_EX default code still applies where it did before.